Resetting a password from the bind-account screen does not bring the user back there. After a successful reset the app logs in and heads into the first-use guide, and the bind screen never gets the new credentials. Pressing Back on the register/reset screen also opens the login screen twice, stacking duplicates. The reply branch meant to return to the bind screen is also fragile: it cannot cope with the login reply's payload, and it starts an activity from the application context. A bind-screen reset should end back on the bind screen with the new e-mail and password filled in, and Back should open the login screen only once.

When the code is verified, RegisterOrResetAct calls ApiClient.resetPassword and passes a message code that decides which handler branch gets the reply. The FROM_LOGIN_TO_RESET and FROM_BIND_TO_RESET routes both pass RESET_FROM_LOGIN_MSG_WHAT. The comment there says this on purpose: both replies log in toward the guide. That is the bug. A reset that starts on the bind screen should reply under RESET_FROM_BIND_MSG_WHAT. The handler branch for that code already logs in with LoginManager.parseLoginResult and builds an intent with the email4Bind and password4Bind extras for BindOldAct. Nothing reaches it, so the fix is to send the bind route's reply there and replace the misleading comment.

Sending replies to that branch exposes two problems in it. It reads msg.obj with a hard String cast, but after a successful login the obj is probably a JSONObject, so the cast would throw before the intent is built. I'll use String.valueOf, which also copes with null. The branch then starts the activity through HitFitApplication.getInstance(), which is an application context. Starting an activity from there needs FLAG_ACTIVITY_NEW_TASK, or it will fail. I could start it from the activity reference instead, but the handler only holds a weak reference and finishes that activity right after, so adding the flag is the smaller change.

onKeyDown starts LoginAct on KEYCODE_BACK and then calls super. Super turns Back into onBackPressed, and onBackPressed also leads to LoginAct, so the user gets two login screens. I'll drop the explicit start and let super handle it. I still need to confirm that the onBackPressed path starts LoginAct exactly once.

AccountState now lives in login.model, so this file's import changes with it. Every other file that imports the old package needs the same update, or the build breaks. Tests should check three things. A reset from the bind screen ends on BindOldAct with both extras set. A reset from the login screen still goes toward the guide. A single Back press leaves exactly one LoginAct on the stack. A failed reply (arg1 not 0) should not crash on its obj either.